The Typeface fields in the settings screen are named after a "xpressive" font, but they actually hold Roboto loaded from "Roboto-Regular.ttf". This misleads anyone reading the code. The names should reflect the font actually loaded, and this rename should be made consistently wherever these fields appear.

In SettingActitivity, the field xpressiveregular is filled with Typeface.createFromAsset(getAssets(), "Roboto-Regular.ttf") and applied to the action_title TextView. The name says one font while the code loads another, so a reader could go looking for an asset that is never used. The fix is a pure rename to robotoRegular. The asset path, the setTypeface call and the behaviour stay exactly the same.

I could instead add a shared typeface helper, since the adapter reloads both fonts on every bind. That is a separate concern, though, and it would change behaviour. I keep this to naming. The same misleading names appear in Setting_adpator, Battery and MainActivity, so they get the matching robotoLight and robotoRegular or roboto names in the same pass. I also tidy a few other unclear locals there. Nothing observable changes, so no new test is needed beyond checking that the project still compiles and the title still renders in Roboto.